The programmed-discounts screen for the GG offer no longer builds. The shared bottom sheets (the special-day week picker and the confirmation message dialog), the toolbar layout helper and this screen's view model have reworked their public APIs. The fragment still uses the old parameter names, accessors and result constants. The goal is for the fragment to compile against the current APIs with the same behaviour as before: the same titles and texts for the contribution and discount variants, the same picker configuration, and the same handling of each bottom-sheet button.

The fragment reads the contract type from the view model in four places: the weeks observer, the default-special-day observer, the date-picker helper and `showBottomSheet`. Each time it destructures the pair and uses only `isContribution`, in three of them to choose between the contribution texts and the discount texts. It also reads `defaultSpecialDay_2` to build the titles. None of these accessors match the view model any more. The contract type is now exposed as the `currentContractType` property instead of `getCurrentContractType()`. The default special day is read through `getDefaultSpecialDay()`. I am changing only how these values are obtained. The `let` on a null contract type, the `isContribution == false` split and the `?: ""` fallbacks stay exactly as they are.

The toolbar helper `updateToolbarLayout` now takes a lambda with the layout as its receiver, so `it.copy(...)` becomes plain `copy(...)`. I am also dropping `isCustom = true`, because the call no longer takes it in that form. I still need to check where `isCustom` is set on this toolbar now. The titles "Giorni diversi per settimana" and "Giorni scontati diversi" must still appear the same way after the change.

`HeraBottomSheetSpecialDaySelection.Config` has renamed its parameters. The week range is now passed as `selectedWeek`, the flag that was `isBlocked` is now `isBonus`, and `isForWeeksPeriodicModify` is now `editMode`. This is a straight rename, so I keep every value as it is. The known-contribution branch passes `isContribution`. The other branch passes `true`, which keeps the comment's promise that a null contribution flag opens the picker blocked. `editMode` stays `true` in both branches. Both branches still save the result through `saveInfo`.

`HeraBottomSheetDialogMessage.Config` now uses `message`, `firstActionLabel` and `secondActionLabel` in place of `secondTitle`, `firstButtonLabel` and `secondButtonLabel`. Sibling screens such as the BD programmed-discounts fragment and the consents UI state are moving to the same names, so I follow that vocabulary. The order of the labels must be kept exactly. In the contribution branch, `bsButton2` is the first action and `bsButton1` is the second, and the other branches pass theirs in order. Swapping any of them would change which button deletes the data. The result constants need to be written as `HeraBottomSheetDialogMessage.Action.FIRST` and `.SECOND`, matching the other GG fragment. I qualify them fully instead of relying on an import, which also makes it clear which enum is meant. The `else -> {}` arms stay in place, so the `when` remains exhaustive whatever the enum contains.

The mapping of actions must not change. In both delete dialogs, FIRST calls `deleteAllProgrammedData` and SECOND calls `trackCancelRemovingDaysProcess`. In the edit-discount dialog, SECOND pops the back stack and FIRST does nothing. I see no reason to merge the two almost identical delete-dialog branches here. Doing so would mix a mechanical API migration with a refactor.

A test should pin down these points. The title and toolbar text depend on `isContribution` being false versus true or null. A null default special day inserts an empty string in the weeks observer. The picker config carries the week range under `selectedWeek`, with `isBonus` equal to `isContribution` or to true as the fallback, and `editMode` set to true. In each dialog, the first and second actions trigger the same view-model calls or navigation as before. The remaining callers of these bottom sheets in the project probably need the same migration and should be checked.